When the push analytics plugin attaches to an activity, it asks for the phone-state permission, twice over. The permission it actually checks is storage. So the user gets a prompt for the wrong permission and never for the one that gates the feature. The request should match the check.

In PushMessageAnalyticPlugin, the permission request passes a two-element array that is filled by the lambda Array(2) { Manifest.permission.READ_PHONE_STATE }. Both entries are therefore the same phone-state permission. The surrounding code checks WRITE_EXTERNAL_STORAGE, so granting the prompt never satisfies that check. The fix is to request exactly the permission being checked, as a single-element arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE). I could instead request both phone state and storage. That would keep asking for something the plugin does not probably need and would still leave the duplicate, so I keep the request to the checked permission only. The request code 1 and the null-activity guard stay the same.

For the test in PushAnalyticsTest, I use Robolectric's shadow of the controller's activity and read lastRequestedPermission. I assert that its requestedPermissions equals the list containing only WRITE_EXTERNAL_STORAGE. This pins down both the identity of the permission and the absence of duplicates or extras.